The query helper in com.ixravik.util is now QueryUtil, and the old Queries name is going away. RequestTracking still imports com.ixravik.util.Queries and calls it in each of its lookups: get by request and user, get by id, and the plain and paged tracking, tracker and user listings. It needs to call QueryUtil instead, in step with RequestStatus, RequestSupport, CategoryOptions and CategorySummary. The queries, parameters, ordering and paging must stay exactly as they are, so tracking lookups keep returning the same rows in the same order.

RequestTracking reaches the database only through static helpers on com.ixravik.util.Queries. The two get methods use uniqueResult with an HQL string and either an Object array or a single int parameter. The unpaged tracking lookup passes a QueryBuilder to list. getTrackings, getTrackers and the user-listing method build a QueryBuilder and pass it with a Paging to listPaged. Those three put the id last in the sort so rows with equal sort values keep the same order from page to page. The helper is being renamed to QueryUtil across the data-access layer, and the sibling classes in this package and in com.ixravik.da are moving to it together. This class is probably one that stops compiling once the old name is dropped.

The method names and signatures carry over unchanged: uniqueResult, list, listPaged, and findUnique in CategoryOptions. So the work here is to swap the import and the qualifier at each call site. I am not wrapping the new class or keeping a Queries alias. A shim would leave two names for the same helper, and the other classes are already being updated in the same pass.

The HQL strings, positional parameters, where conditions and orderBy calls all stay as they are. That includes the rt.id and u.id tie-breaker keys, which paging relies on. Nothing in the query logic should move. I place the new import first in the block, the same way the sibling classes do.

One hazard is text replacement in comments. The user-listing method has a comment where "Queries" is a verb ("Queries users directly rather than trackings"), and a blind search-and-replace would change it. I should read each hit rather than replace every match.

Because this is a rename, the main check is that the project compiles with no reference to Queries left. It still needs a look whether other callers outside the files I am touching use the old name. The existing tests for tracking lookups should pass unchanged. The paged tests should confirm that getTrackings and getTrackers return the same rows in the same order across pages, and that get(Request, User) still returns the single tracking or null.